Items requested while a pending-item load pass is running can get lost. An id queued mid-pass may be dropped or handled as if it were loaded, so its callbacks never get real data. Each newly requested id should stay pending until a pass actually loads it.

Today `PendingItemLoadTask.run` takes whatever `ItemLoaderManager.peekPendingIds()` returns and works on it directly. It loads from the api, then pops ids off the front with `itemIds.remove(0)` while firing the callbacks in `callbacksByItemId`. Probably `peekPendingIds()` hands back the live shared list. If so, an id another thread adds after the api request is drawn up still gets walked and removed in this pass. Its callbacks then fire without its data having been fetched, and the same shared list is being mutated from several threads.

I'll snapshot the pending ids into a local `Stack` at the start and work only on that copy. As each id is handled, I'll remove exactly that id from `ItemLoaderManager.pendingItemIds`. Anything added meanwhile is never in the snapshot, so it stays pending for the next pass.

Draining and replacing the whole list would throw away the late ids, so I'm not doing that. `remove(Object)` drops only the first match, so a duplicated id still needs a look. A test should add an id during a pass and check that it is still pending afterwards and gets loaded next time.